The tooltip anchor classes refer to the showcase highlight library through cryptic single-letter names such as `a`, `b` and `a.a_4`. This makes them hard to read and maintain. They should use the library's real, readable API names, with highlight behaviour left unchanged.

Right now MapViewRectProvider implements an interface imported as `com.b.a.a.a.a` and overrides a method named `a()` that returns a Rect. That method calls `computeRect()` and returns `result`, the map rectangle converted to window coordinates. ListItemRectProvider works the same way. It also builds its rectangles from `b` and `a.a_4`. The library publishes these same types under readable names in `com.github.amlcurran.showcaseview.targets`. I'm switching the import to `Target` and renaming the override to `getBounds()`. The `computeRect()` logic stays exactly as it is.

I could wrap the cryptic interface in an adapter of our own, but that adds a layer for no benefit. Implementing `Target` directly is simpler. The interface and its method have to be renamed together, or `@Override` fails to compile. Every other implementer and every caller that calls `a()` on these providers probably needs the same rename, and I still need to check for them. ListItemRectProvider is one of them: it uses `ViewTarget` and `Target.NONE`. A test should confirm that `getBounds()` returns the same window rectangle for a given zoom and scroll as `a()` did before.